Several playback tests check more than the test environment can reliably support. The live-channel test asks the player wrapper whether it is live as well as checking the player itself. The past-programme test also backs out twice and plays the next guide entry, assuming it is on air. The Cast test reads the manifest's options provider and compares its receiver id. These extra checks make the suite fragile or dependent on pieces that can't run here. I want each test to check only behaviour it can observe dependably, with names that say what it covers.

Right now the live-channel test plays the channel, checks the live source and waits for the player's current window to be dynamic. Then it also asserts `castLabs(a).isLive()`. The past-programme test shifts the default time zone so that it is midday, finds the last guide item whose catch-up image is shown, and plays it. It checks the VOD source pattern and the title. It then presses Back twice with 500 ms idles, taps the following item and expects the live source. The Cast test looks up `CastContext.OPTIONS_PROVIDER_CLASS_NAME_KEY` in the application meta-data and builds that class by reflection. It compares its receiver id against `BuildConfig.RECEIVER_APPLICATION_ID`, and only then checks that the route button is hidden and nothing was started.

Each of these extra steps leans on something the test doesn't control. The `isLive()` call asks the wrapper what the player's dynamic window already tells us, so it adds a second, more internal dependency without adding coverage. The on-air step assumes the guide entry right after the last finished programme is the one on air. It also assumes two Back presses with fixed idles land on the guide again. That ties the test to guide data and navigation timing. The Cast check reaches into manifest meta-data and instantiates Cast framework classes reflectively, although the framework itself can't start in this environment. What matters for users there is that the route button stays hidden and no activity is launched.

I could try to harden these steps by searching the guide for the item actually on air, or by waiting on a screen change instead of idling. But that adds more machinery to the test than the behaviour is worth. The other suites are being narrowed the same way, keeping what is observable on screen. So I'd rather drop the extra steps and let each test pin what it can state firmly. The past-programme test becomes `pastProgrammePlaysItsCatchUp`, and its comment no longer promises a programme on air. The Cast comment shrinks to the reason the button is hidden.

Some edge cases stay as they are. If no item shows a catch-up image, `past` stays -1 and `items.get(past)` fails. That remains the test's signal that the time-zone trick didn't produce finished programmes. The time zone is still restored in `finally`. Removing the manifest check leaves `PackageManager`, `CastContext` and `OptionsProvider` unused, so those imports go. `BuildConfig.RECEIVER_APPLICATION_ID` may be used elsewhere, which still needs a look.

What the tests should keep pinning is this. The live channel plays its live source, its window becomes dynamic within the wait, and the favourites flow that follows still works. A past programme plays a VOD source that matches `VOD + "p\\d+/index.m3u8"`, and its title matches the guide entry. In the Cast test the Youbora options carry the account code and custom dimension, the route button is not shown, and no activity is started.